In the follow list, the follow button can get out of step with the server. The row's status flips as soon as a follow or unfollow request starts, even if the request never succeeds, so the next tap may do the wrong thing. Also, pressing Cancel on the "no network" dialog closes the whole screen instead of just the dialog. The row should reflect only what the server confirms, and Cancel should only dismiss the dialog.

Right now FollowButtonClickListener sets summary.followStatus to "1" right after calling followUser. FollowUnfollowListener likewise sets it to "0" before any response comes back. If the network is down, followUser only shows the retry/cancel dialog, and no request goes out. If the server rejects the request, the model is still flipped. Either way the button text and the model disagree, and the next tap takes the wrong path. Separately, the dialog's negative button casts context to Activity and calls finish(), which closes the screen. That is surprising for a Cancel, and it would throw ClassCastException with a non-Activity context.

I'll drop both optimistic assignments in the listeners. In followUser's success path, where the view text is already set from the response, I'll update the model from the server's own "follow_status". I'll walk items and match the UserSummary by userId, rather than trusting the status the client sent. Several rows could share a userId, so updating every match keeps them consistent. Cancel just dismisses, and the Activity import goes away. A test should check three things. A failed or offline request leaves followStatus unchanged. A successful response sets it to the returned value. Cancel does not finish the activity.